The JPEG decoding code, and several neighbouring image and barcode classes, are full of casts that do nothing. Values that are already int get cast to int. Huffman table lookups get cast to HuffmanTable even though the lookup already returns that type. A float gets cast to float. These casts make the bit-level decoding paths harder to read and set off redundant-cast warnings that bury the useful ones. The goal is to drop every cast that does nothing while keeping decoding and pixel results exactly the same.

In ProgressiveDecoder, the DC-first and AC paths hand values to receiveValue, readBits and extend through explicit (int) casts: unreceivedBits, coefficient and receivedValue. The surrounding code already uses these as ints. For example, extend(rec, unreceivedBits) and 1 << coefficient take them with no cast, which suggests the variables are already int. The table setup also casts jpegState.getHuffmanTables().get(...) to HuffmanTable. I expect that collection to be typed, so get returns a HuffmanTable already. That needs a quick check: if it were a raw map, removing the cast would stop the code from compiling.

I'm only removing the casts. I'm not restructuring anything, such as caching the table lookup or folding the stRef copy dance. That keeps the change purely cosmetic and easy to review across many files. The same pattern shows up elsewhere and gets the same treatment: the other ProgressiveDecoder variants, DataBarExpandedEncoder, OptimizedEntropyEncoder's emitBits call, and pixel converters. In the converters, expressions like (x & 0xFF) or (color >> 8) & 0xFF already produce int, because byte and int operands are promoted. In LabBitmap, fAlpha is already a float by the look of its use.

The edge cases are narrow narrowing casts such as (byte) data & 0xFF in HanXinEncoder. The (byte) cast there is a no-op only because data is declared byte. Narrowing casts like (byte) or (short) stay wherever they truncate. Tests don't need new behaviour. The existing decoding and image-conversion tests should give bit-identical output, especially progressive JPEG decoding and the ARGB/BGR channel extraction. That confirms no widening or narrowing semantics shifted.